The `CallBack` interface in `UserUtil` has a callback misspelled as `loginFial`. It fires when a login is rejected and when an Alipay order comes back as not logged in. Anyone implementing the interface has to copy the typo, and it spreads into comments and tests. Rename it to `loginFail` everywhere, with no change in behavior, so the API reads correctly.

Right now `UserUtil.CallBack` declares `loginFial()`, and two places in `UserUtil` call it. `login` calls it when the response code is not `SUCCESS`, after showing a toast. `alipayOrder` calls it when the order code is `NOT_LOGGED_IN`. The Javadoc on both methods repeats the misspelling. This is only a naming problem, but because it sits on a public interface, every implementer carries it. I could keep the old name as a deprecated default method that forwards to the new one, but every implementer lives in this project, so a clean rename is simpler and leaves no dead alias behind.

Renaming an interface method breaks every implementation that still uses the old name. So in the same change I update each anonymous `CallBack`: the login view model, `MyFragment` (which hides the progress bar there), `RegisterActivity`, `VIPFragment` (which starts the login flow), and the test double in `UserUtilTest`. The comments that mention the old name change too. Any `@Override` I miss will fail to compile, which is useful here. A test should confirm that a non-success login response still reaches `loginFail` and sets the `"loginFail"` outcome, and that `onFail` stays separate.